The special-character check in the string-width helper never reports a match. Each of its copies is meant to decide whether the text contains any regex metacharacter from its list (parentheses, brackets, braces, "*", "+", ".", "?", "/", "^", backslash). In practice the flag always stays false, even though the checked text plainly contains "+" and "?". Anything that branches on this flag, such as escaping the text before it is used as a pattern, therefore never runs. The check should report true whenever any listed character appears anywhere in the text.

Each of these blocks starts with `result` set to false and walks the `regular_char` array of single-character strings. For each entry it calls `equals` on the literal text "判断是不是特殊符号+-@?,". `equals` compares the whole string, so it can only succeed if the text is exactly one character long and matches an entry. The text is much longer than that, so no comparison succeeds and `result` stays false on every run. The comment above the first copy states this directly: a match needs an exact, full-length equality with one array element.

The goal is to test membership: does any listed metacharacter occur in the text? That is a substring test, so `contains` is the correct call. Every array entry is one character, so `contains(regular_char[i])` is true exactly when that character appears somewhere in the text. The loop already does the rest. It never resets `result` and it keeps going after a hit, so the final value is true if any entry is found. I'll keep that loop shape rather than rewrite it into a single regex or a character-class scan. A regex would require escaping the very characters being searched for, and the array is already the list of characters that need it. A one-word change in each copy is the smallest correct fix.

The same wrong comparison is copied into seven methods in this class, and all of them need the identical fix, or the callers will still behave differently from each other. The comment in the first copy describes the old whole-string semantics, so I'll remove it. The comment that follows, about the loop continuing and `result` never being reset, is still accurate. Other places in the project probably use the same pattern, and they still need a look.

On edge cases: the backslash entry is written as an escaped literal but is a single backslash character, so `contains` handles it like the others. Characters in the text that are not in the array, such as "-", "@" and ",", have no effect. Empty strings are not in the array, which matters because `contains("")` would always return true.

A test should pin down that the check now returns true for this text, since it contains both "+" and "?". Where the method takes real input, the test should also confirm that text with none of the listed characters still yields false, and that each listed character, including the backslash, is detected on its own.